Two tiles on the calculator grid currently do nothing when tapped: the band-pass filter tile and the resistor colour code tile. Both calculator screens exist and should open like every other tile. Users see the tiles and expect them to work, so tapping either one should open its calculator screen.

The adapter maps each tile position to a screen through the SCREENS array, which is in tile order. Two entries are null: the fourth slot (between ButterworthPassivefilter and Notch_Filter) and the slot right after SMD_resistorcodescal. The click listener in onBindViewHolder reads SCREENS at the holder's adapter position and only starts an activity when the entry isn't null. That null guard is why those tiles silently ignore taps. The Bandpassfilter and Resistorcolorcode activities need to be filled into those two slots. They probably already exist and are registered in the manifest, but I still need to check that, because a missing manifest entry would crash at startActivity.

Once every slot holds a class, the null check has no job left, so I'll drop it and start the activity directly. That keeps the listener simple and makes any future gap fail loudly instead of leaving a silent dead tile. The one remaining risk is getAdapterPosition returning NO_POSITION during a layout change, which would index out of bounds. The old code had the same exposure, so I'm not changing it here. I also need to confirm that the SCREENS array stays the same length as the items list and in the same order. A test should tap each tile and assert which activity it launches, especially positions 3 and 20 for these two slots.